In comment reply lists, rows sometimes show things from the row the holder displayed before it was recycled. While scrolling, a reply can show an image that belongs to a different reply: a slow image load finishes after the holder has been rebound, or the reply has images but none under the key that is displayed. The delete button can also stay visible on a reply the user may not delete. When the current user is unknown, a reply with no author also shows delete. Each row should show only its own image and its own delete state.

The holder binds a CommentReply and starts a Glide bitmap load into an anonymous SimpleTarget. It never keeps that target, so a rebind cannot cancel the earlier request, and the old bitmap can land in the image view after the new data is bound. The null-images branch already clears the image and hides imageLayout. The non-null branch does not reset anything when there is no entry under "0", so the previous row's picture and visibility stay. The delete button is only ever set to VISIBLE and never reset. Its permission check compares data.user?.id and data.parent_user?.id against isCreator?.id, so when isCreator is null and the ids are also null, null == null makes it true.

My fix keeps the target Glide returns in a field and clears it through Glide.with(context).clear before each bind. I prefer this to tagging the view or checking the reply id inside onResourceReady, because clearing also stops the wasted request. In the non-null branch I reset the image bitmap and hide imageLayout first, and the "0" entry then makes the layout visible again. I set delete to GONE before the coterie lookup, so it stays hidden when the coterie or its permissions are missing. Each author comparison gets a non-null guard on isCreator, so a null user cannot match a null author.

To test this, bind a holder to a reply with image "0", then rebind it to a reply without one before the load finishes. The image should stay empty and imageLayout should be GONE. Rebind a reply that showed delete to one that has no permission, and check delete is hidden. With a null current user and a reply with null user ids, delete should stay hidden.